The talent certification tests lean on the account package's `Kit` helper and on Robolectric shadows for everyday checks: reading the latest toast, waiting for the instructions page and reading it, and pausing click throttling before each tap. Both tests also type the same five form fields in full, differing only in the identity number. Other suites use the same kinds of helpers scattered across packages. I want these tests to read as what the user sees and does, using the app-wide test helpers, with no duplicated form filling. The behaviour they check must not change.

Today `TalentCertificationTest` does its plumbing inline. For the instructions page it waits until `shadowOf(web).getLastLoadedUrl()` is non-null, then passes that URL to `Kit.get` and checks that the body contains "Certified talents get a title". Before each `performClick` it calls `Kit.pauseClicks()`, probably to get past a click debounce. It reads toasts through `ShadowToast.getTextOfLatestToast()`. Both test methods then set the identity name, name, phone, identity id and introduction fields one by one. Only the id differs: the valid "11010519491231002X" in one test and "110105194912310021" in the other, which must trip `R.string.id_card_invalid`.

The problem is partly about where things live. `Kit` sits in `module.account`, but it serves tests across the app. The other suites being reworked at the same time are moving to a shared `Screens` class in the root test package, which holds text lookup, toasts, popups and dialogs, and onto shared flow helpers such as `signInWithChat`, `PasswordLoginTest.logIn` and `PhoneCodeLoginTest.enterSentCode`. If this test keeps importing `Kit`, it holds that class in place and stays out of step with the rest. The other part is readability: five repeated `setText` lines hide the one value that matters in each test.

My plan is small. Toast checks use the static `Screens.toast()`, which keeps the same "latest toast text" meaning. The instructions page check becomes one call, `loadedPage(web)`. It is not imported statically, so it has to come from the `AppTest` base. I need to confirm it waits for the load the same way the old `waitUntil` did, so the assertion doesn't read a null URL. Form filling moves into a private static `fill(form, idNumber)` in this class. It is specific to this screen, so promoting it to `Screens` would be premature. Passing the id as a parameter keeps the valid/invalid contrast visible at each call site.

I could keep `Kit` and just add wrappers around it, but that keeps two helper homes alive, and the other suites are clearly moving off it. I could also fold the web wait into `Screens`, but page loading is tied to the stub server content that `Kit.get` resolved. It fits better wherever the base test already knows that server, which needs a look when I write it.

The risky edge is dropping `Kit.pauseClicks()`. If the activities debounce rapid clicks and nothing else resets that state, `apply.performClick()` or the submit click could be silently swallowed. The first test would then fail at `nextStarted()` or hang at `waitUntil(form::isFinishing)`. Before removing the calls I have to check that the shared setup now handles the throttle, for example by resetting it per test or per launch. Otherwise I must put an equivalent in the shared helpers, not leave it out. Another point: the invalid-id test has no wait after the click, so `toast()` must read synchronously, as `ShadowToast` did.

The tests should still pin down the same things. The instructions page shows its text. The apply button is visible once progress reaches 100 and starts `CertificationApplyActivity`. Submitting a valid form finishes the screen and toasts "ok", and afterwards `getAudit_status()` is 2 and the user title is "Documentary critic". An invalid id shows the invalid-card string and leaves the audit status at 0. Once every suite is migrated, I should check whether anything still uses `Kit`, and remove it if nothing does.